On the hotel search filter screen, the reset button does nothing. After ticking conditions such as "含早餐" or "经济型", tapping reset leaves them ticked, so users have to untick each one by hand. Reset should untick every chosen condition and keep the screen open. Confirming afterwards should then apply no filters, so the hotel list shows every result again.

In HotelSearchConditionFragment the reset button already has a click listener, but its onClick body is empty, so pressing it changes nothing. The chosen conditions probably live in selectionMap, and the list rows take their ticked state from it when the adapter binds them. So the fix is to clear selectionMap and call adapter.notifyDataSetChanged() so the rows bind again unticked. I guard with a null check on selectionMap because I'm not sure it is always set before the first selection. I am not rebuilding the adapter or reloading the condition data. Clearing the shared map keeps the data source unchanged and only drops the user's choices. Reset must not finish the activity. Confirm stays the only way to leave with a result, and what confirm sends should come from the now-empty map, which still needs a check.

The test in Job7SearchTest opens the hotel list from MainActivity and waits for three hotels. It opens the filter, ticks "含早餐" and "经济型", and presses reset. It then waits until both read as unchecked and asserts the filter is not finishing. After confirm, it checks that the result extra "data" is "[]". It feeds that result back to the list and asserts all three hotels show again. This pins down both the reset on screen and the empty filter it sends back.